When MenuActivity stops and restarts within about a second, the old timer thread outlives onStop and keeps running beside the new one. Tasks then tick twice each second, and every quick restart leaves another timer behind. After any restart, exactly one timer should run.

In onStart, MenuActivity sets the static active to true and starts a new timer thread. The loop runs while (active) and sleeps one second per pass. onStop clears active, but the old thread only checks it after waking. If onStart runs again within that second, active is true once more and the old thread never sees it false. So two loops run side by side, and every fast stop/start cycle can leave one more. Interrupting the old thread might not be enough, because the loop may swallow InterruptedException and continue. A per-instance flag would not help either, since active is static.

My fix is to make the timer field volatile and have each thread also check that timer is still itself. A thread that has been replaced then ends at its next check, whatever active says. Threads are currently created only in onStart. Whether onStop should also null the field is still to be decided. MapForm's mTimer ticker has the same bug, so it gets the same fix. A test should stop and restart the screen within one tick, advance time, and use threadsIn on MenuActivity to assert that only one timer thread remains.